Several setters in the Preferences class have misleading parameter names. setUid and setTimeDif take a parameter called "password", and setStatusColor takes one called "name". This makes the API confusing to read and invites mistakes. The parameter names should match the value each setter stores.

Each of these setters writes its argument straight into sharedPreferences under a fixed key. setStatusColor stores under "statusColor", setUid under "uid", and setTimeDif under "time1". Their parameter names, though, are "name" and "password". The password names were probably carried over from a copied password setter. Nothing behaves wrongly today, but anyone reading a call site or an IDE hint sees "password" where a user ID or time difference is expected. That is confusing, and in a preferences class it can lead someone to think a credential is involved.

I only need to rename the parameters to color, uid and timeDif. The keys and the apply() calls stay exactly as they are, so stored data and existing callers are unaffected. Java callers pass arguments by position, so no call sites need to change. I am deliberately not renaming the "time1" key to match, because that would orphan values users already have saved. Since behaviour is unchanged, no new test is needed beyond a normal compile.